Some screens need a frog background before any fresh weather has loaded, so they show a fixed image even when the app already has weather cached for the current city. They should instead show the background frog that matches the last cached weather for that city. When nothing cached is available or it cannot be read, they should fall back to a default image the caller chooses.

Today, picking a frog resource goes through getFrogImageId(w, frogImageType, context), which calls the bundled-only getFrogImage lookup and keeps just the resource id. That needs a Weather object in hand. A screen shown early, probably something tied to the new unit-system prompt preference, has no Weather yet, so it can only use a hard-coded drawable. The data it needs is already cached. I'll add a small background shortcut over getFrogImageId with FrogImageType.BACKGROUND. Next to it goes a helper that resolves the current city via VisibleSettingsUtils.getCurrentCity, reads HiddenSettingsUtils.getCachedLastToday(city, null, true, context), parses it with ParsedTodayObjects and passes getTodayWeather() into that shortcut. I keep this in UIUtils rather than in each caller so the cache-and-parse steps stay in one place.

The edge cases are a null cached string and a parse whose JsonParseResult status is anything other than OK. Both return the caller's defaultResId instead of failing. I still need to check whether getCurrentCity can return null and how getCachedLastToday treats that. The parse also runs on the calling thread, which is probably acceptable for a one-off startup lookup. A test should cover three cases: no cache returns the default, a corrupt cache returns the default, and a valid cache gives the same id as getFrogImageId with BACKGROUND for the parsed weather.